The hidden-folder fixtures in the image module test do not cover content detection well. One hidden PNG carries a ".png" extension, so the test cannot show that an extensionless PNG is found as an image and restored. Both hidden images used in the restore check should be extensionless, so the test shows detection works from file content and not from the name.

In setup the test writes several files under ".hidden": "a" with JPEG bytes and no extension, "b.png" with PNG bytes, "c.jpg", and a "notes.txt" text file. Later it finds the tiles for "a" and "b.png" in ListActivity.image_path, clicks their image views, presses restore_btn, and expects the toast "2 Images Restored to" the Restored Photos directory. Only the JPEG case is extensionless, so a scanner that falls back on the ".png" suffix would pass without ever proving it reads PNG content.

I will rename the fixture to plain "b" and keep the Flow.PNG bytes. The selection lookup has to use the same new path, or indexOf returns -1 and tiles.get fails. The expected toast and count stay the same. The test then pins down that extensionless JPEG and PNG files are both detected, selectable and restored. Other assertions that refer to "b.png" elsewhere in the file may need a look, though the probable tile counts do not change.